The writing-step tests no longer match how the writing step behaves, and some of them are flaky. Submit now stays disabled until the page text reaches the minimum word count. Only after that does the blank-page check send the learner to the empty page. When no revisions are left, the start popup counts down by itself, so there is nothing to tap. Some tests also tap Start before the pages behind the popup are ready, or begin counting finish messages only after submitting. The tests should check the current rules and pass reliably, so that real regressions are not hidden behind noise.

Right now `write()`, the word-count test and the limited-revisions test open the step with `run.waitStep(step, "vpgInput").tap("btnStart")`. That waits for the pager view and taps Start at once. But the start popup can appear before the pages behind it are set up. When that happens, `txtPage` has no "n/m" yet, and `write()` fails on `split("/")[1]`, or the tap lands before the button is there. The fix I want is a small private helper. It waits for the step, then polls with `run.app.until` for up to 10000 ms until `txtPage` contains "/" and `btnStart` is shown, and only then taps Start. `write()` and the word-count test will both use it. That is better than adding sleeps or putting the wait into each test.

The revision rewrite test has a different race. It types into `edtRwInput`, taps Submit, and only then reads the size of `sentToPage("FINISH_STUDY")` as the baseline. If the app sends FINISH_STUDY quickly, the baseline already includes it, and the wait for "size > finished" runs until it times out. Reading the baseline before typing and submitting fixes this. The assertions on the saved text and on `RevisionStatusCode` being "028001" stay the same.

The word-count test checks an order of rules that no longer holds. It expects a Submit tap with a blank page to show the OK dialog and move to page 2. It then expects the word-count message `study_quiz_submit_word` to appear at 8 words. Now Submit is disabled below `Step5WordMin` (10 here). So the test types "Sam flies a  kite." on page 1 and checks "4 words" and a disabled `btnFunction`. It then goes to page 2 and types a sentence long enough for "12 words", and checks that Submit is enabled. It goes back with `ibtnPrevInput` and taps Submit. That should trigger the blank-page notice and land on "3/3". After "Fun." goes on page 3, it goes through the revision prompt with `btnRevisionCancel` as before. I rename the test to put the word count first, because that is the order in which the rules apply. I also drop the "texts not saved before" check. It is not what this test is about any more, and I'd rather not pin down save timing here. The double space in "a  kite." stays, since it shows that the text is saved verbatim.

In the limited-revisions test, with `RevisionSubmitCount` 1 and type "L", the start popup counts down and then goes straight to the no-revisions message. Tapping Start is now wrong and may even race the countdown. The test should just wait for `btnRevisionSubmit` with "OK". It then asserts that the current step is still "EB25", that `EndDate` is saved, and that `RevisionSubmitCount` is not sent.

There are edge cases to cover. The page-3 text "Fun." keeps the total above the minimum, because the minimum was already met before page 3 was filled. The decoded saved list must match all three pages exactly, newline included. While I'm in the file, I'll switch the `assertTrue(!...)` checks to `assertFalse`, which needs the extra static import.

What the tests should pin down is this. Submit is disabled below the word minimum and enabled at or above it. The blank-page notice moves the learner to the empty page. The saved texts are kept verbatim per page. No `RevisionSubmitCount` is sent when revision is declined or used up. FINISH_STUDY is counted from a baseline taken before the submit.